The private method in ServerConnect that sends the login message is named sendLogin2, yet its own warning log says "sendLogin() called while disconnected". The stray "2" suffix is unclear and confusing. It should carry the plain name its log message already uses, so logs and code agree and readers are not misled.

The login sender is private and is called from two places. One is right after the ServerParser is built, before the state is moved to STATE_CONNECTED. The other is in the branch that either requests a disconnect when loginSent is already true or sends the login when it is not. Its warning, logged when streamsActive() is false, already names it sendLogin(), so the "2" looks like a leftover with no meaning. I could instead change the log text to match the current name, but the suffix does not say anything useful, so renaming the method is the cleaner fix.

This is a pure rename with no change in behaviour. Because the method is private, only the two call sites need updating. I still want to check that no existing method called sendLogin would clash, and that nothing finds it by name through reflection. No new test is needed beyond the existing connection and login tests still passing.